The generated Gson adapters, including the one for ShopSubOfferToolbarModel, still refer to the old helper types JsonAdapterMarker, FieldNameReader, FieldNameWriter and TypeAdapterProvider. The shared serialization helpers now live in the `o` package under different names, and the nested-adapter lookup has a different entry point. As a result these adapters no longer line up with the rest of the code. They should compile against the current helpers again. Their JSON output and parsing must stay exactly as they are today: the same numeric field ids, the same field order, the same null handling and the same self-reference skipping.

The adapter extends TypeAdapter and implements JsonAdapterMarker. It holds a Gson, a FieldNameReader and a FieldNameWriter, and all three come in through its constructor. On write it emits fields by numeric id in a fixed order, for example 3802 for the listener and 5299 for the title. It skips subToolbarListener only when that field refers back to the object itself. For the listener it gets a nested adapter through TypeAdapterProvider.forClass. On read it loops over ids returned by readFieldId. None of the old helper types is imported, so they probably resolve from this class's own package. That is why they stop resolving once the helpers live in `o`.

The fix is a rename, not a redesign. I import CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver from `o`. I retype the fields, the constructor parameters and the local variables in write and read to match. The method calls stay the same: writeFieldName(jsonWriter, id) and readFieldId(jsonReader). Where the code used forClass, it now calls TypeAdapterResolver.getAdapter with the same arguments: the Gson, ISubToolbarListener.class and the value. In the sibling adapters, forType with a TypeToken also becomes getAdapter. So getAdapter is probably overloaded for a Class and for a TypeToken, and I still need to confirm both overloads exist with the argument order I expect. The odd name CallbackRegistry2 for the marker interface is unclear to me. I only need it to be the interface the adapter factory checks for, and that still needs a look.

I could add a local alias or a shim class carrying the old names. That would leave two names for each helper and hide which one is real. Since every adapter takes the same mechanical edit, updating them all directly is cleaner. The other adapters (ViewMenuActionAdapter, CarouselsItemAdapter, ShopPlanNavMenuActionAdapter and the rest) get the identical treatment. Whatever constructs these adapters must pass the new reader and writer types, so I also need to check the factory that calls these constructors.

Behaviour must not move. The field ids, the fixed write order, the identity comparison against subToolbarListener, and null texts written as JSON null all stay as they are. On read, the last value for a repeated key still wins. Nothing in the logic depends on the type names, so the only risk is picking the wrong overload or a helper whose semantics changed along with its name.

A test should serialize a populated ShopSubOfferToolbarModel and pin the exact JSON, with keys resolved from the ids in order. It should check that a null title comes out as null, and that the listener is omitted only when it is the object itself. A round trip through read should give back equal fields. For the list-bearing siblings, a round trip should confirm that the TypeToken still keeps the element type, so items come back typed rather than as maps.